The checkout job test presses the plan row, the Pay button and the Simpl pay-later option with a raw click. A raw click fires even when the view is hidden or covered, so the test can pass for a screen a real user could not operate. These presses should act like a user's tap and fail when the view can't be tapped.

Right now CheckoutJobTest calls performClick() directly on the first plan row's llPlan, on clPay, and on the binding's llSimplPayLater. performClick() only runs the listener. It never checks that the view is shown or reachable, so a layout regression that hides one of these controls would go unnoticed. GatewaysTest used to guard its button by asserting isShown() before clicking, which shows the kind of check that is missing elsewhere. I don't want to copy that assertion into every call site. I'd rather route every press through a shared Screens.tap helper, alongside Screens.tapRow for list rows, and use it the same way in GatewaysTest, CreatorJobTest and MyPurchasesJobTest.

In this file the change is small: swap the three clicks for Screens.tap and leave the assertions on the started PaymentOptionActivity, the total containing "999", and the result code 3 as they are. The helper's exact checks still need a look. The test should keep proving that each tap reaches its listener, and it should fail when a target isn't visible.